The photo detail screen of the Gallery131188 gallery misbehaves when something goes wrong. If the temporary copy of a photo for sharing cannot be written, tapping Share should simply do nothing, but today it tries to start a null intent. Asset streams used for sharing and for setting the wallpaper, and the media cursor used for the wallpaper lookup, are not reliably released, so failures leak resources. An empty entry in the photo file list is also not recognised as "no file". I want these paths to fail quietly and clean up after themselves.

When sharing, the screen copies the chosen asset into getFilesDir() and hands out a FileProvider URI. The copy opens an InputStream from the assets and a FileOutputStream on the local file, loops over 1024-byte reads, and closes both only at the end. If opening the output stream or any read or write throws, neither stream is closed. The IOException is caught further out, and I expect createShareChooser gives back null in that case. The share menu handler passes that result straight to startActivity, which cannot take a null intent.

The wallpaper paths have the same gap. Both the direct path and the fallback branch open an asset with getAssets().open(photoPath) and pass it to WallpaperManager.setStream without ever closing it. setStream reads the stream but should not be relied on to close it, and on an IOException it is left open for certain. The MediaStore query that looks for an existing wallpaper image leaves imageCursor open after it has read what it needs.

I am wrapping each stream in try/finally so it closes on success and on failure. The copy gets one nested try for the input stream and another for the output stream, so a failure to create the output file still closes the input. I am not using try-with-resources, because the rest of this code uses explicit close calls; whether the project's language level would allow it still needs a look. I close the cursor after its last use, guarded by a null check, because a query can return null. In the share handler I keep the result of createShareChooser in a local and start the activity only when it is non-null. The menu item still returns true, so the tap counts as handled.

getPhotoPath decides whether an entry is empty with images[position] != "". That compares references. Strings read from a resource array are not necessarily the same object as the literal, so an empty entry can slip through and become a bare directory path. Checking !images[position].isEmpty() tests the content. The method still returns the literal "" for an empty or out-of-range entry, so callers that compare against "" keep working. The list activity has a similar check, and I am handling it by interning the looked-up entry. That keeps its existing != "" comparisons and those of its callers meaningful.

The share test should make the copy fail for real. Clearing the files directory and replacing it with a plain file makes opening the FileOutputStream throw. After that, clicking the share menu item should start no activity, and the app should not crash.